The purpose check in `app.autoclicker.remote`, which reports whether a script exists and its purpose has not been shared yet, is built on base classes and helpers with unclear single-letter names. It does not plug into Kotlin's standard coroutine machinery, so the Kotlin `ScriptRepository` cannot run it like an ordinary suspend block against `SharedPreferences`. I want it to be a normal two-argument suspend lambda using the standard library types, with unchanged results, so that it builds and runs alongside the rest of the repository code.

Today `PurposeSharedChecker` extends `q1.h` and implements `w1.p_2`. Its constructor takes an `o1.c`. Its entry points are named `f`, `i` and `j`, with `l1.f_2.a` as the unit value and `j0.w_2.D(result)` as the failure check. What these types mean is unclear, and they do not match the contract the Kotlin side expects for a suspend block with a receiver and a continuation. The logic inside is fine. `i` makes a fresh instance that carries `repository` and `scriptId` and stores the preferences. The body then loads scripts through `ScriptRepository.loadScripts` and returns false for an empty list, the same as for an id that is not found. Only the plumbing needs to change.

The cleanest fix is to map each piece onto its standard counterpart. The class extends `SuspendLambda` with arity 2 and implements `Function2`. The continuation type becomes `Continuation`. `f`, `i` and `j` become `invoke`, `create` and `invokeSuspend`. The unit value becomes `Unit.INSTANCE`, and the result check becomes `ResultKt.throwOnFailure`. I could write a hand-rolled adapter around the current classes, but that would keep the unclear types alive in every sibling class. `ScriptIdLoader`, `ScriptsWithLegacyNames` and `DefaultNameCreator` get the same conversion. `ScriptRepository` exposes `context` and `gson` as `@JvmField` so that these Java classes can keep reaching them as fields.

The fields, the fresh-instance-per-start behaviour and the decision logic stay as they are. A test should pin down three cases: false on an empty store, false for an id that is absent, and true only when the script exists and its purpose is unshared. It should also check that calling `invoke` twice on the same instance does not leak preferences between runs.